On the inspection registration screen, uploaded photos are written into the picture lists from the upload callback thread while the photo grid reads them on the UI thread. This can leave the grid inconsistent or crash when uploads finish close together. A failed upload also gives the user no feedback. Photo list updates should stay consistent, and failures should be reported.

In onSuccess, the code adds fileUrl to imageUrls and a new InspectPictureBean to pictureData on the upload callback thread. It also drops the placeholder at index 0 once pictureData.size() >= 4. Only the call to inspectRegisterPictureAdapter.setList is posted through runOnUiThread. The adapter probably reads pictureData on the main thread during layout, so it can see a list being changed mid-pass. Two uploads finishing together can also interleave their add and remove steps. I could guard the lists with a lock, but the adapter's reads take no lock, so that would not help. Moving the add, the size check and the removal into the same Runnable as setList runs every change on the main looper, one after another. fileUrl is a parameter the Runnable captures, which Java allows as long as it is effectively final.

onError is empty, so a failed upload silently shows nothing. I want a toast saying "图片上传失败". I still need to check whether ToastUtils.showToast is fine to call from the callback thread or needs posting too. A test should pin down that the third successful photo removes the placeholder and leaves three photo cells, that successes in quick succession produce the expected list, and that an error shows the toast.